The app has no private folder that users can reach. Tapping the private tab in the bottom navigation should not show the folder's files directly. It should open a PIN screen first, so that downloads kept there stay behind the user's PIN.

Today onNavigationItemSelected treats every bottom tab the same way. It looks up the item id in MainActivity.TAB_IDS, hands the index to navigator.switchTab, and returns true. A private-folder item going through that path would either land on a tab with no PIN check or not map to a navigator tab at all. So I give R.id.navigation_private its own branch before the lookup. That branch starts PrivateFolderLoginActivity from the activity and returns false. Returning false matters because it keeps the bottom bar from marking the private item as selected. The user stays on the current tab, and the folder only opens from the PIN screen.

This means importing R and PrivateFolderLoginActivity here. MainActivity also gains the downloaded-items supplier in its navigator list and an options-menu path to the same login screen. TAB_IDS probably needs a look so that its positions line up with the navigator's suppliers. A test should select the private item and check two things: that the started intent targets PrivateFolderLoginActivity, and that the selection is refused.